Many test classes repeat the same seven-argument MessagingRepository setup: the JSON API, three DAOs, an OwnerScope built on a fresh roster store, a read service and a notification store. Whenever the repository's constructor changes, every one of these tests has to be edited by hand. Tests should get a ready-made messaging repository for an in-memory database from one shared test fixture instead.

Right now EventsViewModelTest builds its own MessagingRepository inline in setup. It passes JsonApi.create(MessagingApi::class.java), db.messageDao(), db.conversationDao(), db.messageDraftDao(), OwnerScope(AccountRosterStore(StorageManager(context))), ConversationReadService() and ChatNotificationStore(context). ShareToChatTest, SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, MessagingRepositoryTest and ChatReadReceiptsTest repeat that block almost word for word. So any change to how the repository gets its owner scope or its collaborators spreads into every one of them. I'm putting the construction in a shared test helper, TestAccounts(db), with a messaging() method. Each test then reduces to one call, and its now-unused imports (MessagingApi, MessagingRepository, ConversationReadService, ChatNotificationStore) go away.

In this file I keep the StorageManager and AccountRosterStore that are built locally. The ProfileRepository and the account wiring further down still use them. The helper needs to build the same collaborators these tests used before, so that OwnerScope resolves the same way and no test changes behaviour. MessagingRepositoryTest still imports ChatNotificationStore and MessagingRepository for its own purposes, so those stay there. The real check is that every converted test still passes against MockWebServer without any change to its assertions.